In the chat screen, the field holding the delete icon shown during message selection is named iv_imgNotification. The name points to a notification image, but the field is bound to the layout's imgDelete view and shows the delete drawable. Anyone reading the selection-mode code, which grows the icon in and shrinks it out, has to trace the lookup to learn what the view actually is. The field should carry a name that says it is the delete control and matches its layout id. Behaviour must stay exactly as it is now.

ChatFragment keeps an ImageView field, iv_imgNotification, which is found by R.id.imgDelete during view setup. It starts INVISIBLE and is given R.drawable.ic_delete. The scale-animation method is the only other place that touches it. When isImgScale is false, the method sets the view INVISIBLE and then runs a 150 ms shrink about the centre. When isImgScale is true and the view is not yet VISIBLE, it runs the matching grow and makes the view visible. The field name has nothing to do with any of this. It reads like a notification badge, which makes the selection and delete flow harder to follow than it needs to be.

I'm renaming the field to imgDelete so it matches the layout id it binds to, and updating every reference to it. The setup block sets visibility and the drawable. The hide branch sets visibility and starts the animation. The show branch checks visibility, starts the animation and sets visibility. I'm considering but not adopting a more descriptive name such as deleteIcon. Following the id keeps the Java side and the XML easy to match, which is the convention the other view lookups here seem to follow too. The field is package-private, so I still need to search the project for any outside reference to iv_imgNotification and update it. Alongside this I'm tidying two unclear parameter and local names in AdpChatRecent: setList's argument becomes data and companyDesignation becomes details. This is the same kind of readability fix with no change in behaviour.

No logic changes. The order of INVISIBLE before the shrink, the guard that stops the grow from replaying, and the 150 ms durations all stay as they are. A test, or a manual check, only needs to confirm three things. The icon is hidden on load. It grows in once on the first long press and does not animate again on later presses. It hides at once when selection clears.